Leaving the choice screen crashes the game, or leaves it stuck, instead of going back. Once the choice delay is over, the screen should close, release its panel and return to the previous state or free play. Scripted choices and the save flow depend on this.

In the choice-state handler, once choiceTimeout has run out, the code waits until enterStateOne.frameCount is above 5. It then frees bitmapCacheD, restores currentState from prevState, nulls enterStateOne, resets choiceTicks and calls setGameMode(3, 19). That field is only ever read there or set to null, and nothing gives it a panel. So the frameCount read probably throws a NullPointerException every time. The panel that is really open is choicePanel, so the handler should check choicePanel.frameCount and null choicePanel. That way the closing waits for the panel the player sees, and the panel is released for the next choice.

I will remove the enterStateOne field outright rather than try to set it somewhere. Keeping it would leave two names for one panel. Removing it also makes the compiler flag any use I missed. A test should drive a new game into a choice, answer it, and check two things: the handler does not crash, and it returns to free play or to prevState 20 as the code does. The reworked walking and menu helpers in MapTest help reach that point.